Vendor utilities still use Java-style getter calls such as getTokenValues() and getProperties()?.getItemHash() on definition objects. The codebase is moving those models to Kotlin property access. Reward counts and inventory item totals must come out exactly the same as they do now.

Right now VendorUtilities reads factionDefinition.getTokenValues() to count tokens toward rewards. When it totals inventory, it reads m_data.getProperties()?.getItemHash() and getQuantity(). Entries with no hash or no quantity are skipped with continue, and quantities for a repeated hash are added together in itemCounts. As the codebase moves the models toward Kotlin-style access, I switch these reads to the property forms: tokenValues, properties?.itemHash and properties?.quantity.

I keep the null-safe chain and the elvis continue, so skipped entries stay skipped. I also keep the pointsPerReward and tokenValues null checks, which means that with no next-level threshold rewards stay 0 and tokens go uncounted. Whether the properties are now nullable types in the model classes still needs a look, because that decides whether the ?. and ?: continue still apply. A test should check that two entries sharing a hash are summed and that an entry lacking a quantity is ignored.